The notification inbox view model does not compile or run against the inbox screen. It calls view methods the screen's contract does not declare, such as hideProgress, stopRefreshing, showNotificationList, setNotifications, showEmptyState and showGenericError. It also chains its network request through unclear single-letter calls and helper classes instead of the usual RxJava scheduling and subscribing. The inbox should load its first page and later pages, show the list, the empty state or the no-network state, and stop the pull-to-refresh spinner and footer loader, all using the methods the inbox contract actually provides.

Today the request for notifications goes through getNotificationsForInboxObservable(this.page, 10). It is then chained with b(SchedulerProvider.observeOnScheduler()), e(Schedulers.io()) and d(new DownstreamSubscriber()). What those single-letter calls and helpers mean is unclear. The mark-as-read call in InboxView is being moved to standard RxJava 1 operators, so I'll do the same here. I'll observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(), and pass a plain rx.Subscriber. The anonymous subscriber keeps its onNext, which casts to NotificationInboxResponse and hands it to handleNotificationSuccessful. It still gets added to the disposable so onCleared can end it.

The larger problem is the view calls. InboxViewContract declares hideRefreshing, showRefreshing, showList, onLoadNotificationSuccess, onLoadMoreNotificationsSuccess, showNoNotifications, showNoNetwork, hideEmptyState, hideFooterLoader and showFooterLoader. Nothing in it matches hideProgress, stopRefreshing, onLoadFinished, showNotificationList, hideLoading, setNotifications, appendNotifications, disableLoadMore, showEmptyState, showNetworkError or showGenericError. I'll map each old call onto the contract by meaning. onLoadFinished becomes hideEmptyState. showNotificationList becomes showList. Page one goes to onLoadNotificationSuccess and later pages to onLoadMoreNotificationsSuccess. The empty page on page one shows showNoNotifications. I'll also import InboxView, since getView() probably needs to resolve to that type. That needs a check where getView is declared.

Some old calls have no exact counterpart, so I have to pick the closest one. hideProgress and stopRefreshing both turn into hideRefreshing, which leaves hideRefreshing called twice in a row in onNext and in the error handler. The same happens in the empty branch: disableLoadMore and hideLoading both map to hideFooterLoader, so page one calls it twice. These double calls do no harm but add nothing, and I'll leave them rather than trim them to one call each. Load-more is still turned off by setting hasMore to false. ImpressionScrollListener only loads the next page while hasMore is true, so dropping disableLoadMore loses no behaviour. On the error side, an Idle uiState maps to showNoNetwork. Every other handled error now lands on showNoNotifications, because the contract offers no generic error screen. As the comment says, rethrown codes still skip the spinner reset.

Edge cases are worth keeping in mind. A non-empty page with fewer than 10 items still leaves hasMore true, so the next scroll to the end asks again. Only an empty page clears it, and that request costs one more call and a footer loader flash. Later pages that come back empty hide the footer loader but leave the list alone. The readAlready flag from filter_inbox still decides what getSimplifiedResponse returns. Other callers and the InboxView implementation may still use the old method names, and they probably need the same renaming.

A test should use a fake view built on InboxViewContract. Page one with items should reach showList and onLoadNotificationSuccess and leave hasMore true. Page two should reach onLoadMoreNotificationsSuccess. An empty page one should reach showNoNotifications and clear hasMore. An error while the state is Idle should call showNoNetwork, and every handled error should end with hideRefreshing.